The bind code for match-making list items is cluttered with unneeded not-null assertions (`!!`) and safe calls (`?.`) on values the compiler already knows are non-null. The person being bound, the primary meta field and the secondary meta field are all asserted or safe-called after they have been checked or are already non-nullable. This produces compiler warnings and suggests to readers that these values might be null at those points when they cannot be. I want these redundant operators gone so the code reads honestly and builds cleanly. Behaviour must stay exactly the same.

When the adapter binds an item, it fills two text fields from person meta fields, loads a thumbnail, queries the bound person's convention profile when a user is logged in, and sets a click listener that opens the person details fragment. Throughout, the local `current` is dereferenced with `current!!`, once with `current?.getID()` inside the click lambda, and `primaryField!!` and `secondaryField!!` appear right after explicit `!= null` checks in the same condition or branch.

None of these operators does anything. `primaryField` and `secondaryField` are local `val`s. `secondaryField` is declared without an initializer and assigned in both branches of the `if`. Kotlin smart-casts a local `val` after a null check, both on the right side of `&&` and inside the guarded block. So `primaryField.dataValue` and `secondaryField.dataValue` compile as they are, and the `!!` only triggers "unnecessary non-null assertion" warnings. For `current`, the plain uses already need it to be non-null at those points. That is probably because of its declared type or an earlier assertion in the function, and I'll confirm which before editing. Either way, the later `!!` calls and the `?.` inside the listener are redundant. In the lambda, `current?.getID()` wrongly suggests the details fragment could get a null ID. Capturing a non-null `val` in a closure keeps it non-null, so `current.getID()` is correct.

I'm deliberately leaving `personListConfiguration?.secondId!!` alone. `personListConfiguration` is probably a class property, not a local, and the compiler may not smart-cast a mutable property or a property read through a safe call. Removing that assertion could stop the build, and it is outside this cleanup. For the same reason I'm not touching `profile.matchingTags!!` or other property-based assertions. I'm only removing operators whose redundancy follows from local, immutable values.

There is nothing new to handle at runtime. Every `!!` I remove sits on a value that is already non-null at that point, so it could never throw. The `?.` I replace could never yield null. The generated bytecode should be the same or slightly simpler, without the extra null checks. The change stays within this bind method, and no callers or other files need updating.

To verify, the main check is that the module compiles and the redundant-assertion and unnecessary-safe-call warnings for these lines are gone. A quick adapter or UI test should bind a person with both meta fields present and with each one empty. It should assert that the primary and secondary text views are shown or hidden as before and show the same `dataValue`. It should also check that clicking an item still opens the details fragment with that person's ID.